Removing the episode that is currently downloading can crash the app. The removal notice takes the episode's position from its cover URL, which is normally not a number. The notice should carry the episode's real position in the download list, and removal should not crash.

When the remove broadcast arrives, the receiver looks up the first downloading episode through the DAO. If that episode matches the one being removed, it sends message 100002 with arg1 set to Integer.parseInt of the removed episode's getCoverUrl(). A cover URL is normally not a decimal integer, so parseInt throws. Even when it does parse, the value has nothing to do with where the episode sits in the list. The debug log just above already calls this.a.indexOfEpisode(localEpisode1), so the correct index is available. I will use it for arg1 and stop reading anything from the cover URL.

I am also switching the lookup to the state-based query with state 0. The download operate handler uses the same query when pausing, so both places will agree on what "downloading" means. One edge case: indexOfEpisode probably returns -1 when the episode is not in the list. The handler for 100002 still needs a look to confirm it can cope with that value. A test should remove the downloading episode while its cover URL is a real URL. It should then check that no exception is thrown and that arg1 equals the episode's index in the list.